The favorites use case no longer fits the updated gateway contract: the gateway's fetch now probably takes its request parameters as a mutable map under a new argument name. The favorites fetches should keep sending the same parameters, and the build should compile again.

Each private fetch in FetchFavoritesUseCase builds its request with the parameter helper. It adds "status" as "active", and the last one also adds "favoritable_type" as "Product". It then hands the result of build() straight to gateway.fetch. That result is probably a read-only Map, while the gateway now probably expects a MutableMap, so these calls no longer match. I could make the builder return a mutable map, but that would change every other caller of the helper. Calling toMutableMap() at each call site instead gives the gateway its own copy. If the gateway adds or removes entries, the built map stays untouched. The copy is shallow, which should be fine for plain string values.

Other use cases pass the map by the named argument requestParams. ReviewCartUseCase and RemoveUnavailableItemsUseCase need that name changed to params. Any remaining implementations or fakes of the gateway also need a look. A test should check that every branch still sends exactly the same keys and values as before.